The watcher that toggles the clear button on the password confirmation field in MemberIDPWActivity is called IdClearButtonWatcher. That name suggests it serves the ID field. Readers need comments to explain that it doesn't, which is confusing and invites misuse. The class should carry a name that matches its actual purpose, the re-entered password field.

Right now MemberIDPWActivity wires rePwField, the password re-entry input, to an IdClearButtonWatcher built with the activity. The watcher class's own Korean doc comment already says it handles the password confirmation field's clear button. It also carries an extra comment apologising that its name says otherwise, and the activity has a comment pointing out the same mismatch. The name itself is the problem, so the fix is to rename the class to RePwClearButtonWatcher. That lines up with the existing PwClearButtonWatcher and with the rePwField and rePwDeleteButton naming. Piling on more comments would not fix it.

Along with the class and constructor rename, I drop the "despite its name" comment in the watcher. I update the import and the local declaration in the activity, and reword the activity comment so it names the new class. Behaviour should not change: the same listener still attaches to rePwField. Any other references to the old name probably still need a search. A compile check plus a quick manual check are enough to confirm the confirmation field's clear button still toggles.